When a permadeath character dies, its money goes into the grave as Gold, but the player's money is then reset to zero. The game-over score shows 0, so the player never sees how much they had. The money should stay on the player so it counts as the final score.

In the permadeath branch of the grave-building code in Player2, the current logic checks whether money is nonzero. If it is, it builds a Gold item with ItemFactory.makeGold, adds it to graveItems and then sets money to 0. It also moves every inventory item except type 14 into the grave. Reducing money is correct for the non-permadeath path, where a share really leaves the player. For permadeath the character is finished, and the game-over score probably reads the player's money. That is why the score comes out empty.

The fix is to stop clearing money in the permadeath branch and to update the doc comment to say the money stays as the score. The grave still gets its Gold item, so the amount is in both places. That duplication does no harm, because the game is over.

The non-permadeath path does not change: 99 gold still leaves 74 in the grave and 25 on the player. I still need to look at where the score is computed and confirm it reads money after grave creation.

A test should kill a permadeath player holding some money and check two things: the grave holds Gold of that amount, and the player's money is unchanged.